The migration wiring module is visible outside the app's own Gradle module, so other modules can depend on DI setup that should stay private. It should be limited to the app module, and building the migration manager must not depend on the library's parameter names.

Today MigrationModule is a public Dagger @Module. It provides the launch configuration storage and builds AppMigrationManager from an AppMigrationStorageImpl wrapping the two migrations, the launch configuration storage, and the version code 315. Nothing outside this module should touch it, so I'm marking it internal. Kotlin Dagger modules can be internal, but I still need to check that every component listing it in its modules sits in the same Gradle module. Otherwise it stops compiling.

The AppMigrationManager call currently uses named arguments: appMigrationStorage, appLaunchConfigurationStorage and currentVersionCode. Those names tie this code to the library's parameter names, which are probably changing or not stable alongside this work. I'll switch to positional arguments and keep the same values in the same order. That only holds if the constructor's parameter order stays storage, launch config, version code, so I'll confirm the order. A test should check that the provided manager still gets 315 as its current version code and the storage containing both migrations.